The departments detail list adapter toggles its tag, consult and price views through standalone show/hide helpers, while the project is moving to a consistent extension-style way of setting view visibility. Bring this adapter in line with that style without changing what users see.

Right now the adapter's bind logic calls show(view) and hide(view) on tvHospitalTags, tvConsult and tvImgMoney. The hospital tags view appears when hospitalTags is not null or blank. Consult and price appear together only when imgTextInquiryStatus equals 1. I want every visibility toggle to go through the visible() and gone() extensions on the view itself, so this file reads like the rest of the codebase and stops depending on the older helpers. I am probably right that hide() maps to View.GONE, but I need to confirm that rather than assume it. If hide() actually sets INVISIBLE, switching to gone() would collapse the layout space and shift the rows.

I am keeping the conditions and text exactly as they are. That includes the skill line, which checks hospitalTags rather than skill. Other adapters that still call show/hide need a look, and the helpers can go once nothing references them. A test or screenshot check should confirm a few things. Tags show only for non-blank values. Status 1 shows both the consult button and the price. Any other status hides both, and the price text is unchanged.